Each game screen talks to the room video manager through its own differently named calls for starting playback and toggling machine sound. The Nmw game screen should use the same shared calls as the other game types, so room video and audio behave consistently across games.

Right now the Nmw base activity starts room video with startPlay, passing gameBgMode, the surface view and onUploadToken. It switches sound with setVideoQuality when gameBgMode flips from 0 to 1 or from nonzero back to 0. The Mgc, Tbj and Zww bases each use yet another name for the same two jobs. I am consolidating them onto a single GameRtcManager. Its bindRenderer releases any previous peer and EglBase, then builds a fresh WebRtcPeerManager with audio on when mode is 0. Its setRecordMode enables the audio track only for mode 0, matching the gameBgMode meaning: 0 plays machine sound, 1 mutes.

I keep the mode-switch branching as it is and only swap the calls. I am not adding a separate quality API, because the mode only controls audio. setRecordMode does nothing when no peer exists, so a switch before registration is harmless. Other game activities get the same renames, and their pause and resume calls move to setMediaEnabled. Tests should check that switching mode toggles the audio track, and that registering twice releases the earlier peer.